The backup export and import code is hard to follow and risky to change. The manifest writer, the importer, the import preview and the archive exporter all read manifest, manual-link and backup-row data through single-letter fields and methods. That makes it hard to check that each JSON key gets the right value, or that a database row is copied into a manifest entry in the right order. I want this code to read clearly by name, with no change in behaviour: archives, JSON keys, import counts and export results must stay exactly as they are today.

The manifest writer in BackupManager reads its fields by letter. It writes "version" from manifest.a, "appVersion" from manifest.b, and so on, and it walks the entries through manifest.e and the links through manifest.f. The manual links work the same way: item2.a through item2.e. The importer checks for an existing row with database.v(key) and stores links with database.F(link). The exporter queries photo_backups with PhotoBackupDatabase.b and reads nullable longs through PhotoBackupDatabase.y. It copies each PhotoBackup into a PhotoBackupEntry from backup.a through backup.l, and it returns an fj. None of this is wrong in itself. The trouble is that nobody can tell by reading whether "telegramDisplayName" really gets the display name, or whether the twelve constructor arguments line up.

The manifest, link and row classes now carry real field names: version, appVersion, exportedAt, isEncrypted, contacts and manualLinks on the manifest. The link has lookupKey, telegramUserId, telegramUsername, telegramDisplayName and linkedAt. The row has lookupKey through providerId. The database helpers now read findBackup, insertManualLink, queryManualLinks, getNullableLong and photoBackupColumns, and the export result type is ExportResult. So my job in this file is to switch every reference over. I could keep the old accessors as aliases, but that would leave two names for one thing. The database test added alongside calls findBackup and queryManualLinks directly, so the descriptive names are the ones to use.

The main thing to guard is the order of the PhotoBackupEntry arguments in exportArchive. The old code passed backup.a through backup.l in sequence. The named fields have to follow the same sequence as the PhotoBackup constructor: lookupKey, contactId, rawContactId, originalHadPhoto, backupFileName, backupSha256, createdAt, telegramUserId, telegramPhotoId, lastSyncedAt, lastAppliedSha256, providerId. I have to keep that order exactly, or a field ends up in the wrong slot. The same goes for the JSON keys. Each key stays the same string and must now point at the matching named field. telegramUsername keeps its null-to-JSONObject.NULL handling.

I am not touching any logic. The skip rule stays as it is: an entry counts as skipped when a row exists and replaceExisting is false. Links are still inserted no matter what replaceExisting says, and each one still counts as imported. Columns 7 to 9 are still read as nullable longs, and the preview loop keeps its counting exactly as written. PhotoBackupEntry itself still uses letter fields, so uses such as nextIndex.a and manifest3.a stay. The comment in exportArchive that names the column array by its old name probably deserves a look as well.

There are still things to look at outside this file. Every other caller of the old database method names and of fj has to follow the rename. I should check whether anything else constructs or reads BackupManifest or ManualContactLink by letter, for example the manifest parser on the import side. Those references need a look across the project so that nothing still compiles against a removed field.

A test should pin the behaviour down. A round trip would do it: export an archive with a few backup rows and a manual link whose username is null, then import it again. The manifest JSON should keep the same keys and values, with telegramUsername written as null. The import result should report the expected imported, skipped and linksImported counts, and each restored entry should keep every field in its right slot. The existing database test already covers findBackup and queryManualLinks.